When the background licence check finishes, the home screen is rebuilt from scratch, so anything the user has typed in the search box disappears. The check can only affect the licence badge. It should update that badge and leave the typed search alone.

Today, kind 14 in ToneStopTask runs after the background licence check. It returns early if MainActivity is finishing or destroyed. Otherwise it calls main.buildLayout() and then main.refreshCounts(). Rebuilding the layout probably recreates searchInput, and that is why the text the user was typing gets dropped. The check has no effect on anything except the licence badge, so a full rebuild plus a recount is more than it needs. I'd rather call a narrow main.updateLicenseBadge() than try to save and restore the search text around buildLayout. Save-and-restore would still throw away focus and cursor position, and it would keep redrawing things that never change. I also need to update the class comment for kind 14 so it describes the new behaviour. The finishing/destroyed guard stays as it is.

For the test, HomeTest points tamir.hosts at a local stub server. It opens home and types "34 ab". It then fires ActionRouter kind 6 on a separate thread, joins that thread and idles the looper. The test should assert two things: the search box still holds "34 ab", and the badge text contains "Doğrulama gerekli". The stub server and the system property are cleaned up in a finally block.